AdLoadTask no longer compiles against the current AdQueue and PageRegistry APIs. It still calls methods that were renamed or whose access changed. The class needs to build again and keep its behaviour: re-enqueue at the front on restart, resolve the ready chain when there is no error, and leave the queue on close.

AdLoadTask reaches the queue through AdQueue.getInstance() in two places. When it restarts it calls enqueueFirst(this), and when it closes it calls remove(this). It also looks up the resolver with PageRegistry.getInstance().resolveEntry(getAdData()). The queue's singleton is now read as the AdQueue.instance property, so every getInstance() call on AdQueue has to become instance. Its removal operation is probably named cancel now, so close() should call cancel(this) and keep the ordering around super.close() and getError()?.recycle() as it is. PageRegistry still keeps getInstance(). Its backing lazy field now carries a JvmName so it does not clash with that accessor, and the lookup that returns an AdError2? is getChain(descriptor).

I am swapping names only; no logic changes. The null check on resolver and the Action.READY branch stay the same. I still need to confirm that getAdData() gives getChain the Descriptor it expects, and that cancel really drops the task the way remove did. A test should check that after close() the task is no longer in AdQueue. It should also check that restart puts the task at the head of the queue.